When a row is deselected in the audio cleaner list, not every pending delete entry that shares that row's directory path is dropped from the received or sent delete list. Adjacent matches survive, so files the user unchecked can still be deleted. Deselecting should clear all of them.

Right now, in both the receivedTab and sentTab branches, I walk deleteListRecived or deleteListSent forward by index. I remove any entry whose getDirPath() equals the path of moFileList.get(i). Removing at j shifts the next element down into slot j, and then j++ steps past it. So when two matching entries sit next to each other, the second one is never checked and stays queued for deletion. The comment even says any entry with the path qualifies, which is exactly the case that loop gets wrong.

I'll iterate from size() - 1 down to 0 instead. Removals then only shift elements I've already visited. This is the smallest change and keeps the equality check as it is. An Iterator or removeIf would also work, but removeIf may not fit the project's minimum Android level, and looping backward keeps the index form both branches already use. A test should put two or three consecutive entries with the same dir path in each list, deselect the row, and check that none are left while entries with other paths stay.